The download method in FileUtils opens a FileOutputStream for the target file and never closes it, on success or on failure. Each download leaks a file handle, and the written data may not be fully flushed. The stream should always be released once the download finishes or fails.

Right now the method opens an HTTP connection, reads from its InputStream in 1024-byte chunks, and writes them into a FileOutputStream created inside the try block. The finally block only closes `is`. Because `outstream` is local to the try, the finally cannot reach it. If `is.read` or `write` throws midway, or even if the loop completes normally, the file handle stays open until garbage collection. On repeated downloads that can exhaust descriptors or leave the file locked or partially written.

I'll hoist `outstream` to the method scope next to `is`, initialised to null, and assign it inside the try. In the finally I'll close it in its own null-checked try/catch, before the existing close of `is`. That way a failure closing one stream doesn't skip the other. Try-with-resources would be cleaner, but it would restructure more of the method than needed. Other places in the file that write to streams probably deserve the same look. A test should check that the output file can be deleted or reopened right after both a successful and a failing download.